The recipe tests switch the garden-recipe feature on themselves. Before each run they rewrite the first parent's mode list in the fake server. This hides what the default fixture really offers, and every recipe test depends on that setup step.

The default parent should have recipes enabled out of the box. The "feature not enabled" behaviour (the 园区没有开通此功能 toast) should be covered by a separate parent account whose garden has recipes closed. The main-screen tests need to follow that split so both the enabled and the disabled paths stay tested.

Today `RecipeTestCase.openRecipes` loops over `modeList` of `server.table("personModes").get(0)` and forces every `modeStatus` to 1 before logging in as 13800000001. The main-screen test expects the opposite for that same parent: tapping tile 2 shows the "园区没有开通此功能" toast and starts nothing. So the fixture's default parent has recipes closed, and the recipe suite patches around it. `tilesFollowTheOrderModes` also edits index 0 of `personModes` in place, so it is tied to whichever record happens to come first.

I'd rather fix the fixture than keep patching it. The default parent gets recipes open, and a second parent (PersonId 1003, phone 13800000003) carries the closed configuration. Then `openRecipes` can drop its loop and its `JsonElement` import. In the main-screen test, tile 2 for the default parent should now start `GardenRecipeActivity_`. I still need to look at the fixture's data to make sure 1003's tokens and modes are complete enough for login to succeed.

To cover the closed case, the main-screen test taps through to the profile tab, hits 退出, expects `LoginActivity_`, and logs in as the second parent. For this I split `parentMain` so it takes a phone number. One catch: `waitFor` checks only that `getPersonModeInfo()` is non-null and the token is non-empty. After a first login both are already true, so the wait would return before the second parent's modes arrive. I clear `setPersonModeInfo(null)` before logging in so the wait really tracks the new account.

For that second parent, a test should pin down that tile 2 shows the toast and starts nothing. It should also check that tile 4 still opens `AlbumActivity`, so that closing recipes doesn't break the other tiles. `tilesFollowTheOrderModes` should look up the modes with `server.find("personModes", "PersonId", "1003")` rather than by position, and log in as that parent, so the order-mode edit hits the account actually under test.